The diagnostics page shows nothing at all: its entry in the hub opens an empty page. It should hold two things. The first is a text lab, where I type a text, have it analysed into a report shown on the page, and can copy that report to the clipboard. The second is the personal pronunciation section, where I see suggested spellings for a phrase, get a validation verdict on my own spoken form, and can save, simulate or delete rules. Saved rules must change what the engine speaks, and simulating must save nothing.

Right now `diagnosticsPage(Context, SlotComposer)` has an empty body, so the composition emits nothing for that page. The other pages in `AppRoot` are already built, and `PronunciationScreen` already renders the pronunciation section once it is given its inputs. What is missing is the wiring that creates page state and feeds both sections.

The page needs several remembered states: the lab text, the report (null until an analysis runs), the copy message, the phrase, the spoken form, a status message, and the collection scope, which starts at `PronunciationCollection.GENERAL`. Repeating the rememberedValue / EMPTY / updateRememberedValue pattern seven times would be noisy, so I'll add a small private `state(composer, initial)` helper that builds a `MutableState` the first time and returns the remembered one afterwards. The same helper keeps a single `HistoryReporter` alive across recompositions, and I read its snapshot each pass.

For the lab, a text field bound through `StateSetter`, followed by an "ANALIZEAZĂ" button, is enough. The button runs a `TaskRunner` of kind 4 over the text and the lexicon, and the result lands in the report state. The copy button, its message, and `DiagnosticsReport.show` only make sense once a report exists. I'll put them in a replace group and give the empty branch a different key. Both branches open a group even when one of them emits nothing, so the slot table stays aligned when the report first appears.

The manual rules come from `lexicon.entries()`. Reading them on every recomposition would be wasteful, but remembering them forever would go stale after a save or delete. So I key the remembered list on `lexicon.counter`: when `composer.changed(counter)` is true, or nothing is remembered yet, I read the entries again. This is what makes the "Reguli învățate" count and list update immediately after SALVEAZĂ or ȘTERGE. Suggestions come from `Suggestion.forPhrase`, which ranks phonetic variants by confidence and by what the history shows was chosen, learned or rejected. I turn each one into a `HistoryEntry` for the proposed list. The phrase and spoken form go to `RuleValidator.validate`, and its mode picks the colour: danger for REJECT, accent for CAUTION, success otherwise.

`PronunciationScreen` currently takes a `LearnedSink` for its callbacks. The page holds a `HistoryReporter`, so that field and constructor parameter become `HistoryReporter`. The simulate action becomes a `PreviewOrRejectTask`, which probably also means touching the delete action and the classes the screen constructs. An empty phrase is an edge case: `forPhrase("")` should probably produce no variants, and the screen's no-suggestions branch has to handle that. The validator also needs to tolerate blank input.

Tests should drive the real screen. One types "Plata de 1250 lei" into the lab and analyses it. It checks that the "NORMALIZARE RO" report appears, that copying puts the report, including the spelled-out amount, on the clipboard, and that "Raport copiat" shows. Another saves "SpeechBot → spici bot" and checks that the service's PCM output differs from before. It then deletes the rule and checks that the count returns to 0 and the audio is byte-identical again. A third simulates and checks that the preview text appears while the lexicon stays empty.